The code that quotes values when writing the English reference language file is longer than it needs to be, and it is part of a broader trim of this localization package. I want the quoting shorter and easier to read. It must still produce quoted strings that the language-file reader parses back to exactly the original value, including control characters.

Today `LanguageReferenceRenderer` quotes a value with a switch. It has named escapes for backslash, double quote, backspace, tab, newline, form feed and carriage return. Any other character below 0x20, and 0x7F, becomes a `\uXXXX` escape, and everything else is appended as is. Most of those named cases are rare in message text. I plan to replace the switch with a short if-chain. Backslash and quote get a leading backslash. Newline and tab keep their readable `\n` and `\t` forms, because they do show up in messages. Every other control character, and DEL, goes through the existing `\uXXXX` branch. I also drop the class doc comment, in line with the rest of the trim.

The one visible effect is that backspace, form feed and carriage return now render as `\u0008`, `\u000C` and `\u000D` instead of short escapes. The reader is probably a TOML parser, since tomlj is used elsewhere in the package, and it should decode both forms the same way. I still need to check that. Characters at 0x80 and above pass through unchanged, as before. Any existing test that expects a literal `\r` in the output needs updating. A new test should round-trip values containing quotes, backslashes, `\r`, `\b`, `\f`, DEL and a `\n`/`\t` mix through the parser. It should also pin down the exact rendered text for a carriage return.